When an image download is cut off partway, the truncated bytes remain in the disk cache, so every later load of that URL decodes a broken image. A failed download should leave nothing in the cache, so the next load fetches the image again.

Today `copyStream` in `NetworkUtils` catches every exception, prints the stack trace and returns normally. Its caller in `ImageLoader` therefore cannot tell a finished copy from an aborted one. It closes the `FileOutputStream`, keeps the partial file, and later loads read that file from the disk cache. Only the caller knows which file is being written, so the cleanup belongs there. The copy itself just has to report the failure. I could have `copyStream` return a success flag, but rethrowing the exception and declaring `throws IOException` lets `ImageLoader`'s existing catch block do the work without new plumbing.

In `ImageLoader` I open the output stream in try-with-resources so it closes even when the copy fails. In the catch I delete `f`. If the failure happens before the file exists, the delete is harmless. I still need to check that `f` is in scope in that catch. Every other caller of `copyStream` must now handle `IOException`, so I need to look at those. A test should have a server send half a PNG, then drop the connection, and assert that the cache file for that URL does not exist afterwards.